The read and write paths in FallbackStorage carry one-use temporaries that add noise without meaning. They should be tightened so the conversion between JSON and UTF-8 bytes reads as one step, with the size limits and error behaviour exactly as they are today.

Today the read path turns the file bytes into a String held in a local called json, then passes that to the JSONObject constructor. The write path goes the other way: writeFallbackJson stores json.toString() in encoded and then takes UTF-8 bytes from it. Neither local is used again, so each only adds a line and a name. In the read path, a local named json that holds a String also sits beside a parameter called json in the write path, which is a little confusing. I want to fold each conversion into a single expression and leave everything else alone.

The 1048576-byte checks stay where they are. On reading, the cap is applied after the bytes are read and before decoding. On writing, it is applied to the encoded bytes before any write begins. Both throw IllegalStateException with "Penyimpanan lokal melebihi batas". Only the method bodies change, so no callers need updating. Existing tests should still pass as they are. A round-trip test at exactly the limit and one byte over it, on both the read and write paths, would confirm that the limits and the exception behave the same as before.